Collectors of the cosplay generations flow currently receive one result per emission and have to rebuild the full set themselves. Each emission should instead carry the whole list of generation results, so the UI can render one consistent snapshot.

Right now `getGenerations` returns a `channelFlow` of single `CosplayGenerationsUseCaseResult` values. The body delegates to `generationsFlowBlock(request)`, which reaches the repositories, logger and config through private constructor properties. I want the flow typed as `Flow<List<CosplayGenerationsUseCaseResult>>`. I also want the polling body in its own unit that takes the use case and the request and runs against the producer scope. That keeps the use case class thin and lets the block be tested on its own.

For that unit to reach `stateFetchRepository`, `generationLocalDataSource`, `logger` and `config`, they have to become public vals. Passing each one separately would also work, but handing over the use case is simpler and probably matches how the sibling use cases are moving. The cold-flow contract stays: every collector reruns the block, and `channelFlow` still lets child coroutines send. Every caller and mapper expecting single results needs updating. A test should pin that each emission is a list, that a second collector starts a fresh run, and that cancelling stops further remote fetches.